CallView starts and stops the Lottie animations on centerView and centerAnimView through methods with unclear names (ooOo00, o000O00). The same unclear names appear across the project. This makes the call-screen code hard to read and maintain. The views should use the animation view's readable play and pause methods instead.

In CallView, the branch on `way` shows centerView and centerAnimView and calls ooOo00 on both when way is 2 and in the following branch. In the final else branch it hides them and calls o000O00. The other call sites show what these names do. Several ooOo00 calls sit right after setAnimation on a Lottie view, so it is playAnimation. Lottie's pause counterpart is pauseAnimation. I keep pause, and do not switch to cancelAnimation as MainTabItemAdapter does, because the current behaviour of the hide branch should stay the same. The visibility changes and the updateButtonLayout calls stay as they are.

This is a straight rename across many files. The animation view class and every caller, including DefaultCallSetSuccessDialog, the refresh header and footer, and LottieSetupConsumer's listener call, have to switch together or the build breaks. A compile of the whole project is the real check. A quick manual test should confirm the animation plays for way 2 and the middle branch and pauses in the hide branch.